MapScreenTest leaves a last known location behind in process-wide application state after each test, so later tests can start with a fix they never set up. Each test should begin with no remembered location, so results don't depend on test order.

ApplicationGlobals.sLastKnownLocation is a static field that lives for the whole test process. Some tests in MapScreenTest probably cause a location fix to be recorded there, for example through the map fragment or the bound TrackRecordingService. Nothing resets it afterwards, so the next test, in this class or another one running in the same JVM, starts with a fix it did not create. That can hide a bug in the "no fix yet" path or make a test pass or fail depending on order.

I'll add a JUnit @After method that sets sLastKnownLocation back to null after every test. Clearing it in the existing @Before would not help, because it runs only for this class and would still leak the last test's fix into whatever class runs next. Clearing after each test keeps the cleanup next to the tests that dirty the state. I need to import org.junit.After. I also should check whether other static globals are mutated the same way.